The customer chips in the horizontal ItemList row show no elevation shadow. Each chip should keep its rounded small-shape surface and its shape-bounded click ripple, and also display the intended 3.dp shadow so it visibly lifts off the row.

In the LazyRow, each customer chip's Column modifier chain is padding, then clip to MaterialTheme.shapes.small, then shadow(3.dp, same shape), then background and clickable. The comment over it says clipping comes before the shadow on purpose. But a clip applied before the shadow confines everything after it, the shadow included, to the shape's outline. The shadow draws outside the bounds it is cast around, so it gets cut off and the chip looks flat. I can't just drop the clip. It keeps the surface fill inside the rounded corners and bounds the ripple.

The fix is to reorder the chain: padding, then shadow, then clip, then background and clickable. The shadow then draws unclipped around the shape. The fill and ripple are still clipped because they come after the clip. I also need to rewrite the comment so it describes the new order. When I check this visually, I want to see the shadow outside the chip, rounded fill corners, and a ripple that stays inside the shape.